The web view page API factory gets its unmask-card coordinator through the generic UnmaskCardCoordinatorFactory abstraction. The card manager (cardman) needs its own coordinator factory wired in here, so that unmasking a saved card from a web page goes through the cardman flow.

Today WebViewPageApiFactoryInActivityImpl takes its unmask-card dependency as Optional<UnmaskCardCoordinatorFactory>, so the dependency graph supplies whatever is bound to that interface, if anything. I want the factory to receive the cardman coordinator factory, CardmanUnmaskCardCoordinatorFactoryImpl from the passman.cardman package. The simplest way is to narrow the constructor parameter's type to that class and add its import. I keep the parameter Optional, so builds or configurations without cardman still produce a page API factory. I considered only changing the binding for the interface. That would move the choice into DI configuration and leave this class coupled to nothing specific. The parameter name stays the same, so code inside the class that uses unmaskCardCoordinatorFactory should keep compiling, as long as the concrete class still exposes the members used here. I still need to check that.

Whatever constructs this class, whether DI modules or generated component code, has to provide Optional<CardmanUnmaskCardCoordinatorFactoryImpl>. SummarizationReaderControllerImpl is also being adjusted for type changes, such as Optional<*> parameters and explicit `.INSTANCE` access. A test should confirm that the page API gets the cardman factory when it is present and still builds when it is absent.